On the account screen, the password field shows one bullet per character. Right now, typing into it stores the displayed text, bullets included, as the password, so signing in sends a wrong password after any edit past the first keystroke. The field should keep the real characters and keep the masked display, so sign-in and sign-up send what the user actually typed.

At the moment the password field is fed a string of bullets as long as password.value, and the change callback writes whatever the field hands back straight into password.value. The keyboard returns the shown text with the edit applied. So after typing "secre" and then one more key, the stored value becomes five bullets plus "t". store.signIn and store.signUp then receive that string. I want the callback to rebuild the real value from the old password and the new shown text. Bullets at the start map to old characters at the start. Bullets at the end map to old characters at the end. Whatever non-bullet text sits between them is the newly typed input. This handles appends, inserts in the middle, deletions at the end and pastes without tracking the cursor, and the field API does not seem to give me a cursor anyway.

Both counts must be clamped. The head count cannot exceed old.length. The tail count cannot exceed what remains after the head, so a deletion never takes the same old character twice. One caveat: a user who types a literal bullet character gets it treated as a mask. I accept that. The test should type "secre", then send five bullets plus "t", and check that the sign-in request carries "secret".